Every caller of the collapsible adapter's visible-node list has to cast each element to `CollapseableMultiAdapter.NodeInfo` before reading `id`, `isChildShow` or `object`. The casts clutter the document detail screens and hide mistakes from the compiler. Callers should get correctly typed nodes directly.

Today the top holder reads the visible node at the row's position, casts it to `CollapseableMultiAdapter.NodeInfo`, and uses it in two places. The click handler passes the node's `id` to `clickParentNodes`. The bind code checks `isChildShow` to choose between `ic_opcls_op` and `ic_opcls_cls`. The group holder and the activity's attachment click repeat the same cast. The casts are probably there because `getShowNodes()` is not typed as a list of `NodeInfo`. So I want the adapter to declare that element type, which lets the compiler check every caller. I prefer that over a per-position helper: the typed list works for every existing call site without adding new API, and each caller only needs the cast dropped.

Behaviour must not change. The position still indexes the visible nodes, not all nodes. The `AttachmentListBean` cast on `object` stays, because `object` remains untyped. All three callers have to be updated together. A check should confirm the icon still follows `isChildShow`. It should also confirm that the same `id` still reaches `clickParentNodes` after groups collapse.